Several composable lambdas, including the section header and the tab rows for portfolio, watchlist and orders, declare their modifier variables with the single-letter types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and take the starting modifier from `h.a.a`. Nobody reading these files can tell that these are Compose modifiers, so reviewing padding, click areas and placeholder handling is slow and error-prone. The declarations should use the public Compose names: `Modifier` for the type and `Modifier.Companion` for the starting value. Layout, padding, click behaviour and text rendering must stay exactly as they are.

In the section header lambda, the block guarded by `$composer.shouldExecute(($force & 0x11) != 16, $force & 1)` builds a column with 12.0F padding from a starting modifier named `companion`. Inside it sits a row whose modifier comes from `ItemClickKt.itemClickable(companion, ComponentDescriptor.DEFAULT, ...)`, and a text whose modifier comes from `PermissionUiHelpers.placeholder(...)`. Every one of these locals is typed `androidx.compose.ui.h`, and the starting value is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The code works. The problem is that those type names say nothing about what the values are. The comments around them already call them modifiers, so the declared types are the only place that hides it.

The fix is to declare these locals with the names a Compose developer expects: `androidx.compose.ui.Modifier` for `paddedModifier`, `modifier`, `itemModifier`, `modifier2` and `ariaModifier`, and `androidx.compose.ui.Modifier.Companion` for `companion`, read from `Modifier.Companion` rather than `h.a.a`. I could also rename the helpers these values pass through, such as `r2.f`, `g.c`, `z.a` and `d3.a`, or the measure-policy types like `b0` and `f3`. That would grow the change a lot and make it harder to check that nothing moves. So this pass covers only the modifier type and its companion, and every call, argument and numeric flag stays as it is.

The same pattern appears in the other lambdas that build clickable tabs: `PortfolioTabsContent`, `WatchlistTabList` and `TabRowContent` each declare a companion from `h.a.a`, a padded modifier through `r2.g(..., 16, 10)`, a clickable modifier, a materialized modifier from `g.c`, and a text modifier. I will change them in the same way so the codebase uses one spelling. There are probably other files with the same declarations. A search for `androidx.compose.ui.h` as a type, and for `h.a.a`, should find them. Partial matches such as `androidx.compose.ui.h3` or other classes in that package must be left alone.

The only real risk is a mismatch. If `Modifier.Companion` resolves to a different instance than `h.a.a`, or if any helper such as `itemClickable`, `placeholder`, `conditionalModifier`, `fillWidthIf` or `decorate` declares a parameter or return type that no longer lines up, the build will fail or behave differently. I need to check that those signatures accept and return `Modifier`. I should also confirm that `g.c(composer, ...)` still takes and returns the same type, because its result is written onto the node through `i5.b`.

A compile is the first check. Beyond that, a UI test should confirm the unchanged behaviour. The section header should still pad its column by 12 and accept clicks only on the title row. The placeholder modifier should still switch on only when the title is null. Each tab should still use 16 by 10 padding, report the selected index on click, and use the same foreground colour for the selected tab as before.